Walking (and route) durations from the directions service always come out as zero minutes. The service returns durations as strings with a trailing "s", such as "754s", and these never parse as numbers. Users see wrong or empty travel times, and the cache keeps the zero values.

Both lookups take the first route and parse `route.duration` into seconds. They call `trimEnd` with an empty spread char array, which strips nothing. A value like "754s" then hits `toIntOrNull`, gets null, and falls back to 0. So every duration becomes 0 minutes. The walking lookup stores that 0 in `walkingDurationCache[path]`, and the second lookup returns 0 next to a valid encoded polyline. The fix is to trim the trailing 's' before parsing. Using `trimEnd('s')` keeps the existing null-safe chain and the 0 fallback, so a missing route still yields 0. Inputs with a fractional part, such as "12.5s", would still fail `toIntOrNull`. That is probably rare for this field, but it needs a look.

A test should stub a route with duration "754s" and expect 12 minutes. It should also check that a null route gives 0 and that the cached value matches.